In the chat room, the escrow address form is a bottom sheet. When the user opens its province picker, the form closes. After a province and district are picked, the form does not come back, so the choice is lost and the user has to start the address over. The picker's result should return to the chat room, and the address form should reopen with its original arguments and show the picked province and district. That way the user can finish entering the escrow address without losing work.

The chat room fragment already handles one result from a screen it opens. It watches the current back stack entry's savedStateHandle for KEY_BUYER_CREATE_OFFER, sends the offer through chatRoomViewModel, and then removes the key. The address bottom sheet gets dismissed when the province picker opens over it. That probably leaves nothing to receive the picked province, so the selection goes nowhere. I'll use the same savedStateHandle pattern here, keyed by a constant on the escrow address view model and carrying an AddressResult.Address.

The sheet's own state would not survive being dismissed, so the address has to live somewhere that outlasts it. I'll take the escrow address view model with hiltNavGraphViewModels scoped to nav_chat_room_holder, so the chat room and the reopened sheet share one instance. When the result arrives, I set addressResultLiveData, remove the key so a config change or return trip doesn't replay it, and navigate to chatAddressFromBottomSheet with argsAddress.toBundle(). The form then reopens with the same arguments it had before. That means argsAddress must be stored on the view model when the sheet first opens. The sheet must also read addressResultLiveData to fill in its fields, and the picker must write the address under this key to the chat room's back stack entry. All of those live in other files and still need a look.

A test should check three things. Picking a province and district reopens the form with those values and its original arguments. The key is cleared, so coming back to the chat room later does not reopen the sheet. Backing out of the picker without choosing leaves the form closed.